The coroutine helper classes in the compose-message and message-saving code are written against app-local copies of Kotlin's coroutine types: a local continuation type, local CoroutineSingletons, a local SuspendLambda and a local CoroutineScope. These types are not the ones the Kotlin runtime and kotlinx.coroutines hand around, so the helpers cannot plug cleanly into real coroutine machinery. Each helper, including the one that resends a message after a scheduled time, should be typed against the standard Kotlin and kotlinx coroutine types so that launching it from a real scope works.

ResendMessageCoroutine extends a SuspendLambda from the app's own lambdas package and implements Function2. Its constructor, create and invoke all take and return Continuation2, a local continuation type, and invoke casts its first argument to a local CoroutineScope before creating a fresh instance and calling invokeSuspend with Unit.INSTANCE. Nothing in that flow needs app-specific behaviour; the local types only mirror the library ones, and they fork the type hierarchy. Something launched through kotlinx.coroutines will pass a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts and overrides here probably fail or never match once the class meets the real runtime.

I could add adapters between Continuation2 and Continuation, but that keeps two parallel hierarchies alive for no gain. Switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and renaming the parameter types in the constructor, create and the invoke cast, keeps each class's logic untouched. The field layout, the super(2, continuation2) call and the create-then-invokeSuspend pattern stay as they are. CoroutineUtils and ComposeMessageViewModel remain app types and still need to agree with the new Continuation wherever they touch it.

The same swap has to happen across the sibling helpers: DeleteMessageCoroutine, CopyMessagesCoroutine, IncomingMessageSaver and MmsSnippetUpdater, the latter two importing SuspendLambda from a coroutines package rather than lambdas. MmsSnippetUpdater also uses a local Intrinsics that should become kotlin.jvm.internal.Intrinsics. Callers that construct these with a Continuation2 still need a look. A test should build ResendMessageCoroutine with a real continuation, call invoke with a real CoroutineScope, and confirm it returns a fresh instance's invokeSuspend result without a ClassCastException.